In the hotel list, tapping a row's detail arrow does nothing useful. It goes through the same handler as the call button, which treats the view's tag as a phone number, so the user never reaches the hotel's detail screen. The arrow should open the same detail screen as tapping the row. The adapter's getItem also returns the list length instead of the hotel at that position. Hotels with missing rating or missing detail fields can carry nulls into the rating display and the detail intent. They should fall back to sensible empty values.

Right now getView registers the adapter itself as the click listener on hotel_detail_btn. The adapter's onClick reads the clicked view's tag as a phone number, which is the call-button behaviour, so the detail arrow is handled as a call button. The real detail navigation is the handler that reads the ViewHolder from the row's tag, takes holder.jsonobject, and builds an Intent for HomeDetailTabActivity. So the arrow needs to trigger that row handler. I could repeat the intent-building code inside the button, or tag the button with the JSON object. The simpler choice is for the button's own listener to call performClick on the row view it was inflated with, captured as a final local. Then there is one navigation path. This only works if the row's own click listener is set on convertView and not handled only by a ListView item-click callback; I still need to check that. The call button keeps using the adapter's onClick, and the comment should say so.

getItem currently returns _result.length(), which is wrong for any caller. It should return _result.opt(position), which gives null rather than throwing when the index is out of range.

For defaults, hotel_rating starts as a null Float. If the JSON lacks a rating, unboxing it for the stars would throw, so it should start at 0f. Likewise the pId, pName, HPhone and other strings put into the intent start as null. If getString throws partway through, the detail screen receives nulls, so they should default to empty strings.

A test should check that tapping the detail arrow opens HomeDetailTabActivity for the correct hotel, that the call button still dials, and that getItem returns the JSON object at that index. It should also check that a hotel without a rating renders with zero stars instead of crashing.